When the secondary XPath is resolved against the primary one, the prefix `same` keeps its name. `ns` is renamed in the same expression. The prefix that collides has to get a fresh name so the combined prefix tables never bind one prefix ambiguously. Otherwise the secondary expression can pick up the wrong namespace.

Today `resolvePrefixes` renames the secondary `ns` to `ns1` everywhere it means a namespace prefix: in steps, in attributes, in predicates and in the `namespace::` axis. It leaves the quoted literal `'ns:keep'` alone, and it leaves `own` as it is. `same` comes through unchanged, both in `getSecondaryResovedPrefixTable` and in `getSecondaryResolvedXPath`. The test setup probably also binds `same` on the primary side, so the collision check misses that case. I still need to look at how that check decides a prefix is taken before I change it.

I want `same` to go through the same renaming path as `ns`, not through a special case. With that, it becomes `same0` bound to `urn:s`, and every use in the expression is rewritten to match. `ns` should stay `ns1`, the literal should stay untouched, and `own` should stay `own`. The test should pin down all of these together: the full resolved prefix table and the full rewritten XPath string.